The trip overview presenter still declares its streams (title, stops, navigationData) as `Cf.o_2<…>`, an unclear alias, while neighbouring code is moving to RxJava 3's `Observable` directly. The presenter's public stream types should read as plain `Observable`, so the code is readable and consistent with the contract and the other migrated files.

TripOverviewPresenter exposes three overridden stream properties from StationDetailsContract, namely `title`, `stops` and `navigationData`, all typed as `Cf.o_2<…>`. `title` and `stops` are built from `knot.state` through `mapPaymentStep` and the `U` mapping. `navigationData` is a getter over the `signals` relay using `mapNotNull`. Other files in this sweep swap `o_2` for `io.reactivex.rxjava3.core.Observable` in their signatures. They keep operator calls like `U` and `u` untouched. That suggests `o_2` is the same RxJava observable type under an unclear name, so I only need to change the declared types. The pipelines stay as they are.

I'm only changing the type annotations and importing `Observable`. The `.U { … }` chain and `signals.mapNotNull` stay as they are, since renaming operators would widen the change beyond the type cleanup. Because these are overrides, StationDetailsContract probably needs the same type change, and that still needs a look. If the types really are identical, behaviour is unchanged. A test should confirm that `title` still falls back to `ErrorMessage.EMPTY` and that navigation signals still map to `NavigateToStationDetailsData`.